The printer settings page has a "Maximum feedrates" header, but the entries listed under it are the machine acceleration limits. The feedrate limits for X, Y, Z and E cannot be edited at all. Separately, the per-extruder nozzle high-flow setting does not follow the extruder count. Reducing the extruder count can also crash when a stored per-extruder list is already shorter than the new count. Fix all three so editing the extruder count and machine limits works reliably.

In buildPrinterSettings, the "Maximum feedrates" header sits directly above printItem calls for machine_max_acceleration_x/y/z, so the feedrate keys are never shown and the accelerations appear under the wrong title. I'll add machine_max_feedrate_x, _y, _z and _e under that header, each pinned to index 0 like the other machine limits. Then I'll add a spacer and a "Maximum accelerations" header before the existing acceleration items. I should still confirm that those feedrate keys exist in PrintConfigDef under exactly those names.

ExtruderKeys drives adjustExtrudersCount, and nozzle_high_flow is missing from it, so that list value is never grown or shrunk with the extruder count. Adding it is enough, provided PrintConfigDef has a default for it; that still needs a look. In the shrinking branch, splitSlic3r(...).subList(0, newCount) throws whenever the parsed list has fewer than newCount entries. That can happen with the "nil" fallback, or when a key was stored short, which adding a key to ExtruderKeys makes more likely. Switching to take(newCount) keeps the first newCount entries and leaves a shorter list unchanged instead of failing. Padding the list up to newCount would be the growing branch's job, not this one's. Tests should check that shrinking from 3 extruders to 2 keeps the first two values, and that a one-entry list with newCount 2 no longer throws.